The NxN-squares intro splash has no check that running it a second time behaves like the first. If arming it again leaves any state over from the earlier run, the panels would animate differently on replay. A test should prove that both runs produce the same panel motion.

The existing test in IntroSplash_NxNsquaresTest drives the splash once: it arms, feeds frames and checks that the squares flip in and then settle on springs. Nothing covers what happens when arm() is called again after a run has finished. Spring velocities, the flip phase or frame timing could carry over between runs, and then the second run would start from a different pose. That is a real risk for a splash that can be replayed.

I'll add a small helper that arms the splash, presents frame(0), frame(1000) and frame(100), then returns the matrix passed in the second recorded glMultMatrixf call, which is the first panel's transform. The test calls init the same way the other test does, runs the helper twice, and compares the two arrays with assertArrayEquals using a tolerance of 1e-4f. The recorder probably keeps calls from earlier frames, so whether get(1) picks up the current run's matrix still needs a look. The test should pin down that repeat runs match, not any particular pose. If it fails, the fix belongs in arm()'s reset.